The reducer in TlsBlockFunction does not build against the app's actual classes. It imports the panel form's view model and the replenishment field enum from packages where the app does not declare them. It also reads the analytics filter's views and the deposit's BIC, INN and KPP under spellings the model classes do not use. As a result, the deposit top-up details screen and the analytics filter case cannot work. The reducer should use the app's real names. The eight bank-detail rows must keep their fixed order, and the last active analytics view must still be chosen.

TlsBlockFunction is a Function1 that switches on an action kind. I care about two of its cases. One walks analyticsModel.filter down to its list of views. It null-checks each link, then scans the list backwards with a ListIterator to pick the last view marked active. The other takes depositBankDetails and fills an array of eight ReplenishmentFieldData entries: beneficiary bank, account, correspondent account, BIC, customer, INN, KPP and payment purpose. It wraps that array with Lists.listOf and hands it, with the QR code, to DepositState.copyState.

The trouble is the names. The file imports FormViewModel from the form package and ReplenishmentField from a replenishment package. The view model the panel actually uses lives in app.panel. ReplenishmentFieldData sits in app.listing, and its first argument is probably app.listing.FieldType; I still need to confirm that constructor signature. On the model side, AnalyticsFilter exposes its list as view, not views. The deposit details spell the codes in capitals: beneficiaryBIC, beneficiaryINN, beneficiaryKPP. So every reference here points at something that does not line up with what the project declares.

I could add shim types under the old names, but that does not work for everything. An enum cannot be re-exported under another name in a way ReplenishmentFieldData would accept. A second FormViewModel in the form package would be a separate class, not the one the panel runs. So I point the imports at app.panel.FormViewModel and app.listing.FieldType and fix the field accesses in place. The small form event types are different, because kind 25 builds a form.SumEntered and the view model takes an app.panel.RefreshEvent. Those can be linked by inheritance rather than by rewriting the reducer. RefreshEvent becomes a non-final class carrying the typed text as value. SumEntered extends it and passes its string through. FormEvent also extends form.FormIntent, so the panel's events satisfy the intent type this reducer names.

Edge cases are mostly about keeping behaviour while renaming. The null-guard chain on the analytics filter stays as it is; only the last link changes from views to view. The backward scan still returns the last active entry, not the first. In the deposit case the array still has eight slots, and each FieldType constant keeps its position from index 0 to 7. The BIC, INN and KPP values must go to the matching constants, since a swap would still compile. The arguments to copyState, including the trailing 19 and the zero i, stay as they are.

Beyond this file, I need to check the rest of the project for remaining uses of replenishment.ReplenishmentField and form.FormViewModel. Anything rendering or copying the bank-detail rows probably switches on the field type, and it has to agree on FieldType. I should also confirm that every constant I use exists in FieldType: BeneficiaryBank, BeneficiaryAccount, CorrespondentAccount, BeneficiaryBIC, BeneficiaryCustomer, BeneficiaryINN, BeneficiaryKPP and PaymentPurpose.

A test for the deposit case should feed known details and assert the resulting list's order. It should pair each FieldType with its source field, especially the three renamed ones, and check that the QR code is carried over. For analytics, a filter with several views, more than one of them active, should yield the last active one. A null model, filter or list should yield none. For the form, sending the amount as a SumEntered should reach the reducer as a RefreshEvent whose value is the typed text.